The map fragment's public field holding the inflated marker info window is named `view2`. The name says nothing about what it holds, and tests reach into it directly to read the title, signal and connection text and to tap the connect and directions buttons. Rename it so the fragment code and the tests that use it read clearly. Behaviour should not change.

In MapFragment, `view2` is assigned when a marker is tapped. It inflates `R.layout.dialog_map_infowindow`, gets a touch listener that removes it from its parent, and is where the signal, connect and directions views are looked up. When the map refreshes, the code tries to detach it and swallows the exception raised when it is still null before the first tap. The name sits next to `view`, the fragment's root, so it reads like a second root view rather than the info window. I'll call it `infoWindow`. That matches the layout name, and because the field is public, tests see the new name too.

This is a pure rename. It has to reach every use inside MapFragment, including the comments that mention `view2`. It also has to reach the tests that touch the field: SyncMapTest's marker-click assertions and the directions tap, and ConnectTest's connect-button tap. Any other reference elsewhere still needs a search. No behaviour changes, and the null-before-first-tap handling stays as it is. The existing tests should keep passing unchanged except for the field name.